The share modules for WeChat, QQ and Weibo, and the WeChat entry activity, still build their error callbacks on the old base exception in `com.calvira.sdk.base.exception`. That class is being replaced. These modules need to report share and login failures through the relocated base exception, so they keep compiling and keep sending the same errors to listeners.

Today the WeChat share implementation imports `XJBaseException` from `com.calvira.sdk.base.exception`. When `onSendFinish` reports `success` as false, it passes `new XJBaseException("分享失败")` to `listener.onShareError`. The base exception is being moved to `com.calvira.sdk.exception` as `BaseXJException`. `XJNetworkException` now extends it there, so this file's import will no longer resolve. I could keep a thin alias under the old package. That would leave two parallel hierarchies, though, and listeners catching the network subtype would not share a common root. So I am pointing every caller at `BaseXJException`.

This file needs only the import and the single constructor call changed. The message and the `success`/null-listener conditions stay the same. The QQ, Weibo and WeChat entry-activity callers need the same edit. They also use the int-code and (code, message) constructors, so `BaseXJException` probably has to keep all three constructor shapes, and that still needs checking. A test should confirm that a failed send delivers a `BaseXJException` carrying "分享失败".